The KMS connection code writes the same zero integer to offset 4 twice in a row when building the 432 packets to the KMS, in both send branches and in a later buffer setup. This duplication is confusing and worth cleaning up. Each field should be written once, and the bytes sent should not change.

In KmsConnection, when the host builds the 432 message, the code puts short 432 at offset 0 and short -1 at offset 2. It then calls PacketCodec.putInt at offset 4 with 0 twice. This happens in both branches of the send path, one of which allocates a 68-byte packetBuf. It happens again where the separate buffer is filled later in the file. The second write overwrites the first with the same value, so the packet content is the same either way. It looks like a copy-paste slip, or maybe an intended second field at offset 8 that never got written.

I can't tell from these lines whether a field at offset 8 was meant. New buffers start zeroed, so writing zero there would not change anything anyway. The plain fix is to drop the redundant call in all three places, which keeps the bytes on the wire the same. A test should check that the serialized 432 packet still has 432, -1 and 0 at offsets 0, 2 and 4, and zeros elsewhere.